The manual memory-analysis trigger does not fit with the other memory problem checks (heap ratio, heap growth, foreground, startup) that decide when a heap dump starts. Manual triggering should start analysis and log its reason the same way those checks do.

Today ManualTriggerRule implements TriggerRule. Its shouldTrigger returns the triggered flag set through setTriggered and ignores the AnalysisConfig apart from a null check. Its getName returns "manual trigger mem analysis". The null check goes through Intrinsics.p from a package named fl, which is unclear. The threshold checks now share one contract: matches(AnalysisConfig) decides whether to dump, and reason() is the text that gets logged. I want the manual rule on that same contract so the monitor can walk a single list of checks. An adapter around the old interface would keep two parallel shapes alive for no benefit.

The behaviour stays as it is. The result depends only on the flag, never on the rule, and the reason text keeps the same wording. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching ReferencePath. I still need to find any callers of shouldTrigger or getName and see whether TriggerRule has other implementers. If it has none, it can probably go. A test should pin down four things. matches returns true after setTriggered(true) for any rule. It returns false after setTriggered(false). reason returns the expected string. A null eventRule still throws.